The heartbeat manager hard-codes magic numbers. It reports addiction results with a bare request code of 32, and it checks the HTTP response against a literal 200. Elsewhere in the SDK, share, pay and ad results carry the same kind of unnamed codes. These codes should be readable by name and defined in one shared place, so that callers and maintainers can tell what each callback means and the values stay consistent.

Right now the heartbeat posting code compares getResponseCode() against a bare 200. When it succeeds, it calls callBack.onSuccess before reading the body. In two places it posts to the main-thread handler and calls mDhsdkCallback.onDHSDKResult(32, 0, dhinfo) for the addiction data. Neither number says what it is. The same problem runs through the share channels, the Unity bridge and the download thread. There, 6, 5, 2 and 206 appear as literals, and a comment even has to explain them.

I'll use the JDK's HttpURLConnection.HTTP_OK for the status check, since that constant already exists. I'll use a shared request-code constant, DHSDKConst.REQ_ADDICTED, for the 32. A local private constant would work too, but other callers such as DHUnityHelper compare against these codes, so they need one common definition. The constant must keep the value 32 exactly, because apps and the Unity side probably switch on the raw integer. Both call sites have to change together. DHSDKConst needs a look, or needs the new entry.

Behaviour shouldn't change at all. A test should check that an addiction response still reaches onDHSDKResult with code 32 and result 0, and that a 200 response still triggers onSuccess.